Several things on the main game map do not behave as players expect. No background music starts when the map screen shows. Outfits saved in the equipment tab cannot be put on quickly from the map's quick menu. The crew button always asks the server again, even when the crew is already known. When a window such as a list or the crew screen is open over the map, the map still reacts to taps and keys meant for that window. Players should get music, quick outfit changes, a direct crew window and input that goes only to the window on top.

The map screen has four separate gaps, and I want to fix them together. `Show()` only calls `super.Show()` and `Interface_Game.setYTouch()`, so entering the map is silent. The quick menu builds its entries from `T.mQuickMenu` and has no way to reach the outfits kept in `Player.vecUniform`. `MENU_CLAN` always sends `Clan_CMD((byte) 9, ...)`. And `update()` always runs the map's own input handling: the chat field, help, and then the normal map input.

Music is the simplest. In `Show()` I start `Sound_Key.MUSIC_1` through `mSound.playMus` at `mSound.volumeMusic`, looping. Passing the stored volume, not a fixed level, means a player who has turned music down or off in settings keeps that choice. A test should check that after entering the game the map track is the one playing, and that the level matches the saved setting after a restart.

For outfits I add one entry at the top of the quick menu, captioned `T.changeEquip`, with its own command id. Its handler checks `Player.vecUniform`. If the list is empty, it shows a close-only dialog with `T.noneUniform` instead of an empty menu. Otherwise it opens a second menu with one entry per saved outfit, named by `T.mColorUniform[uniform.index]`. Each entry carries its position as the sub-index. The wear handler checks that the sub-index still lies inside the vector before calling `getUniform()` on it. The list could shrink between opening the menu and tapping an entry, and a stale index must not throw. I insert the entry at position 0 on purpose, so the existing quick-menu ids, which come from the loop index `i`, keep their meaning.

For the crew button, if `player.clan` is set and `GameCanvas.ClanScr` exists, I show the crew window directly over this screen. Otherwise I reset `Player.isGetDataClan` to 0 and send the request as before. The server's reply probably then opens the window, but I still need to confirm how that flag is read when the answer arrives. Asking every time is a wasted round trip, and it may cause a visible delay when the data is already in hand.

The input leak is the subtle part. Some windows keep the game screen as their `lastScreen` and still call its `update()` so the map keeps moving behind them. Today that call also reads the chat field and pointer and runs map taps, so a tap on a list row can also walk the player or select something on the map. My fix is this: when `GameCanvas.currentScreen` is not this screen, I call `setInputDone()` to swallow pending input. The first help entry in `vecHelp` still advances and is removed once `isRemove` is set, so help timing does not stall while a window is open. The chat and normal branches then run only when the map itself is current. I prefer this over changing every window. The check stays in one place, and windows that update the map as background do not need to know about it.

Tests should cover: the quick menu offers the outfit entry first, and with nothing saved it shows the "none" dialog. Picking a saved outfit wears it. The crew button opens the window without a server request once crew data exists. Tapping inside an open list over the map neither moves the player nor opens the map's menus.